On the bind-member-card screen, a user can enter a phone number, tap to get a verification code, and press back before the server answers. When the answer arrives, or when the resend countdown ends, the screen's callbacks still run against a page that has already gone away. That can crash the app or break the card list the user has returned to. Late answers and timer ends should simply be ignored once the user has left, so the card list keeps working. This should be covered by a regression test.

In MemCardBindDelegate, the ISuccess callback for the code request parses the response into a DataEntity with Gson and then acts on it. The countdown timer's onFinish re-enables tvGetSms, makes it clickable, and sets its text with getString(R.string.re_get_code). Neither callback checks whether the fragment is still attached. If the user backs out while the request is in flight, both run on a detached delegate. getString then probably throws because there is no context, and the view updates touch a dead hierarchy.

The simplest fix is to return early in both places when getContext() is null. Attachment is exactly the condition these callbacks depend on. A fuller approach would cancel the request and the timer in a lifecycle hook. I'm not sure the request layer supports cancellation, though, and the timer field's lifetime still needs a look. The early return covers both paths without reshaping anything. The guard goes at the top of onSuccess, before the Gson parse, so nothing gets half-applied.

For the test, J29MemCardsTest gets a case that signs in and opens the card list from the mine tab via rl_card. It taps lin_bind_card on the first item, fills et_mem_phone, taps tv_get_sms, and then calls onBackPressed at once. It asserts that the verification_code_new request went out with form type "4", to prove the request was really in flight. It then idles long enough for the answer to land and waits for MemCardListNewDelegate again, confirming the list is still up and the app survived. The countdown's own onFinish likely fires much later than this window, so the guard there is defensive rather than pinned by the test.